Several small faults in the high-score MIDlet need fixing. Plain HTTP fetches with a known content length lose the last character of the body. Player names lose any digits, so "Ann 42" becomes "Ann". A high-score submission that fails is still recorded as registered. Startup can fail when the game screen does not exist yet, for example when an early save error is being shown, and that error screen should still offer a working exit. Streams and connections are also left open on some error paths. Each of these hurts reliability on real handsets.

In fetchUrl, len starts at 0 and the loop guard is --len != 0. On the socket path len stays 0, so the pre-decrement takes it to -1 and reading is effectively unbounded, which is correct. On the HttpConnection path len comes from getLength(). For a length of N the pre-decrement allows only N-1 reads, so the final byte is dropped. A reported length of 0 goes negative and reads until the stream ends. I will start len at -1 and switch to a post-decrement. Then N allows exactly N reads, 0 allows none, and the unknown cases (-1 from either path) stay unbounded. Special-casing the HTTP branch would mean two loop shapes, and one counter that means "remaining, or unbounded if negative" is simpler. When the status line is not 200 we throw without closing the connection, so I will close it before throwing.

NAME_CHARS has only letters and ".@_-", so filterName strips digits. I will add 0 through 9. MenuTest expects "Ann.B_x-y@z" for input "Ann.B_x-y@z 42!" and must now expect "Ann.B_x-y@z42". I am changing the HighscoreTest fixture to "alice7@example.org" as well, so the submit flow also runs with a digit in the input.

In the dialog handler, registered is set to true no matter what submitHighscore returns. It should take that boolean result instead, so a failed submission leaves the player unregistered. takeResult still runs either way.

startApp calls gameScreen.setColors unconditionally. When an earlier failure, such as the first save, leaves gameScreen unset, that call throws. I will guard it with a null check. A StartTest case should create an unusable record store file, launch the phone, expect a Form titled "Error", and confirm that exitCommand really ends the MIDlet. That test needs Phone split into launch() and start() so it can launch without waiting for the main menu. The message-loading DataInputStream also needs closing, and RaceCanvas should close its stream when it rejects an out-of-range code length.